Across the app's network layer, the parameters of fetch methods and HTTP callbacks have opaque names like `s`, `str` and `i`. That makes the code hard to read and review. They should get descriptive names, such as the search keyword in `fetchItems`, with behaviour left unchanged.

In this model, `fetchItems` takes a `String s` that is really the search keyword. It builds a POST to `queryItemsByActivityUrl` with `activityType`, `pageNum` and `pageSize` of 10. It adds `keyWord` only when `TextUtils.isEmpty(s)` is false, so null and empty both leave the parameter off. The name `s` hides that meaning, and the comment explaining it has to refer to `s` as well. I'm renaming the parameter to `keyword` and updating the comment to match. The request field name `keyWord` stays as it is, because the server expects it.

This is a pure rename. The empty check, the page size and the callback handling all stay the same. The same cleanup is going through the callbacks (`response`, or `body` in `ShowDialogCallback`, and `id` in place of `s`/`i`) and the dialog image parameter (`imageUrl`). Java parameter names are not part of the override contract, so `MainServeApi` probably needs no edit beyond an optional matching rename. A test should still check that a null or empty keyword omits `keyWord` and that a non-empty one sends it.